On the car info form, whatever the user types into the GPS price row is lost. When the form is written into the car info object, the owner slot gets the model row's text, which the engine slot already holds, so the GPS price is never stored. When a saved record is loaded back, the GPS price row stays empty. The GPS price should be saved and restored like every other row. The brand-row checks in draft detection and validation should also keep their current behaviour while using the row widget's current API.

The method that fills the car info object maps rows to fields in an unusual way. The comment says brand goes to carPlate, mode to carEngine, color to carFrame and so on, and warns that both methods must change together. Two statements there read lerCarModeSelect: one writes carOwner and one writes carEngine. Nothing reads lerCarPriceGps. The load method mirrors this: it restores carEngine into the mode row but never touches lerCarPriceGps. So the GPS price is dropped on save, and carOwner ends up holding a duplicate of the model text.

By the same scheme, carOwner is the free slot, so I'll write lerCarPriceGps into carOwner. In the load method I'll set lerCarPriceGps from getCarOwner, next to the other price rows, so the two directions stay symmetric as the comment asks. I could add a new field to the car info model instead, but that touches the model and whatever stores it. Reusing the slot that already carries the wrong value is the smaller fix. One edge case: records saved before this fix probably carry the model text in carOwner. After the fix, those would show that text in the GPS price row. I should check whether old drafts exist and how much that matters.

The brand row's helpers all took mActivity: isInputEmpty(mActivity), validateInput(mActivity), and checkInput(mActivity, false). I'll switch to the row's isEmpty(), isValid() and isValidWithoutErrorMsg(). The semantics should map one-to-one: is the input empty, validate with an error shown, validate silently. The row class probably changes alongside this, and I need to confirm its new methods behave like the old calls. In particular, isValid() should show the message just as validateInput did when showDialog is true. isDraftValid keeps its logic: it returns true only when the brand row is empty and none of the three image grids passes isImageLayoutValid.

A test should fill every row, save to a car info object, load it into a fresh fragment, and check that the GPS price comes back and that carEngine still holds the model text. It should also cover isDraftValid being true on a blank form and false once the brand row has input. Finally, validate(true) and validate(false) should both reject an empty brand row, and only the first should show a message.